The home screen keeps refreshing its menu list every 10 seconds even after the user leaves it. The loop outlives the fragment's view and keeps touching a dead adapter. Refreshing should happen only while the home view is alive and stop once it is torn down.

In onCreateView the fragment creates a local Handler and posts a Runnable. The Runnable calls homeAdapter.notifyDataSetChanged() and then reposts itself every 10000 ms. Nothing ever removes it. Because the handler is a local, no lifecycle callback can reach it later. The loop runs on the main looper forever, keeps the fragment and adapter reachable, and fires after the activity is destroyed. The fix is to hold the handler at fragment level so teardown can reach it. In onDestroyView I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Doing it there, not in onDestroy, matches the loop's scope, since each onCreateView starts a new loop. I'll also cancel the fragment's timer in onDestroy. What that timer schedules probably still needs a look.

A test should build the drawer activity and register a DataSetObserver on the home list's adapter. After idling the main looper for 10 seconds, it should have seen at least one change. It should then pause, stop and destroy the activity, idle another 30 seconds, and confirm the count stays the same.